The boss approval screen crashes when a member with no duty code is chosen and the user taps to pick a superior, because the level lookup assumes a duty code is always present. A member without a duty should fall back to the default level like any other unknown duty. Separately, the duty selection list currently offers the duty with id 1, which should not be shown as a choice.

In both superior-picker click handlers, the level sent to the member picker comes from calling equals on currentMember.getDuties() against "4", "3" and "2", defaulting to "2". When getDuties() returns null, the first equals call throws a NullPointerException, and the comment above the first handler even records this. I want null to behave like any unrecognised code, so I am flipping each comparison to call equals on the literal. That keeps the existing mapping ("4" gives "5", "3" or "2" gives "1", otherwise "2") and makes null land on "2" with no extra branch. I prefer this to an explicit null guard or a default at the source, because I can't be sure every producer of the member fills in duties. Both handlers hold the same logic, so both need the change, and the comment should now say that having no duty code gives "2".

In the duty list loader, every DutyBean from the response goes through addDutyItem. I want to skip the one whose id is 1. Comparing String.valueOf(dutyBean.getId()) to "1" works whether the id is numeric or a string. A test should check that a null-duty member yields level "2" in both handlers without a crash, that the existing codes still map the same way, and that the duty list leaves out id 1 but keeps all the others.